The case-list code uses awkward numbered names: the contract view interfaces are called View2, and the list activity hook is initData2. That hides what each one is for. Please give them descriptive names across the case screens so the code reads clearly and consistently.

Today CaseListContract declares its view as View2, and CaseDetailContract does the same. CaseListPresenter, CaseListModule.provideView and the Dagger factories and members injector are all typed against CaseListContract.View2. BaseListActivity declares an abstract initData2 hook. It calls that hook from initData after setting up refresh and before wiring load-more, so subclasses can still call setLoadMoreEnabled(false). CaseListActivity and CaseSearchResultListActivity both override it. The "2" suffix carries no meaning. Renaming the interface to View and the hook to initListData says what each is.

This is a pure rename, so behaviour must not change. The call order in initData stays as it is, and so do the EventBus register/unregister pairing and the getActivity2 calls that become getActivity. I have to update every implementer, override, Dagger provider type and comment that mentions the old names, including the generated factories, or compilation breaks. Other subclasses of BaseListActivity and other View2 contracts probably need the same rename, so I'll search for both names. The check is that the project builds and the case list and search screens behave as before.